In SetProtoOutPanel, the OK button's handler holds the entered site identifier in a variable called `id2`. The button that closes the dialog is called `cloud`, even though its label is CANCEL. These names mislead anyone reading or maintaining the dialog. The same names appear in the sibling panel that sets the parere state. I want the local names to say what they hold: the site id and the cancel button. Behaviour, validation order, messages and the remote-then-local update sequence must stay exactly as they are.

The OK handler does four things in order. It reads the id, protocol and date fields. It rejects the first empty one with a message and keeps the dialog open. It calls CoverageGrid.setSiteProto with the write data source and personal credentials. Only after that succeeds does it look up the site in parent.project via findByName and update proto_out, marking the project modified only on a real difference. None of this is wrong. The trouble is that the id value is named `id2`, which suggests a second id that does not exist. The cancel button is named `cloud`, which has nothing to do with its CANCEL label or its job of closing the frame.

I rename `id2` to `siteId` everywhere it is used: the isEmpty check, the setSiteProto argument and the findByName lookup. I rename `cloud` to `cancel` in its declaration, its action listener and its buttonPanel.add call. Both are locals inside the constructor, so nothing outside the file can refer to them. I make the same renames in SetStatoParerePanel so the two dialogs read alike. I leave the field names, the translation keys and the order of checks untouched. Renaming the Swing text fields as well might be tempting, but it would reach beyond these two misleading locals.

The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The main check is a successful build. If a UI test exists, it should confirm three things are unchanged. An empty id still shows SpecifyIDSite. The project is still marked modified only when proto_out or the date actually changes. CANCEL still closes the frame.